In DtripSyncCheckingInvoke, the method that sends the signed pull request and caches the DiDi last id uses throwaway local names such as `re` and `ob`. This makes the caching branches hard to follow. The same kind of unclear naming shows up in other invoke and plugin classes being tidied now. The locals should have descriptive names so the cursor-caching flow reads clearly. Behaviour must stay exactly as it is: what is returned, what is cached, and under which key.

The method re-signs the map, calls super.batpull and holds the result in `re`. A null result is returned at once, so the cached last id is left alone. Otherwise, under the field mapping branch, it builds a key from the mapping number, "_didi_lastid_" and the trace id. It writes the fallback last_id to the app cache when the response is not a JSONObject, when the object (`ob`) lacks "data", or when data is null or lacks "last_id". In each of those cases it returns `re`. Only when last_id is present is it read from data and cached. The code works; the names `re` and `ob` just say nothing about what they hold, which makes the four branches harder to scan than they need to be.

I'm renaming `re` to `response` and `ob` to `responseJson`. I'm leaving `data`, `last_id` and `lastidkey` as they are, because they already say what they hold. I'm not restructuring the repeated put-and-return branches. Merging them would be a logic change, and this should stay a pure rename, in line with the similar renames in the Dtrip invokes and plugins. A test should still confirm the same behaviour. A null response leaves the cache untouched. Each fallback case caches the fallback id under the per-mapping, per-trace key and returns the original object. A response with data.last_id caches that value.